Several local variables in StatusBarUtil have names that mislead the reader. A reflected `Method` for `setExtraFlags` is called `extraFlagField`, as if it were a field. The content `ViewGroup` in `setStatusBarPadding` is called `window`, which hides the fact that padding goes on the content view. Rename them to match what they hold, and change no behaviour, so the status-bar code is easier to read and maintain.

In the MIUI branch, the code looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through reflection. It then gets the `setExtraFlags(int, int)` method on the window class and stores it as `extraFlagField`. That name reads like a `Field`, and a `Field` really does appear two lines above, which makes it worse. In `setStatusBarPadding`, the view found by `android.R.id.content` is stored as `window`, even though the real `Window` comes from `activity.getWindow()` on the same line. I am renaming the method handle to `setExtraFlags`, after the method it invokes, and the view to `content`.

This is a rename of local variables only, so no callers or signatures change. The invoke arguments stay the same: the flag twice for dark text, and 0 plus the flag to clear it. The padding call stays `(0, statusBarHeight, 0, 0)`. The catch block that returns false is untouched. Other classes are getting similar cleanups, such as `DialogManager` and `ExamQuestionFragment`, but nothing here depends on them. No new test is needed beyond checking that it compiles and the status bar looks the same on a MIUI device.